The start-job tests launch their activities through a separate path of their own instead of the shared launch helper that the other job tests use. So these screens may start and settle differently from everywhere else. They should go through the common launch path. Every activity they open must still be torn down after each test, so that leftover screens cannot react to the next test's events.

Today StartJobSupport overrides launch by building its own Robolectric ActivityController with setup(), keeping the controller, calling settle(), and returning the activity. In destroyActivities it walks the controllers in reverse and calls pause, stop and destroy. This means these tests never use JobTestSupport's launch. Whatever that helper does when it starts an activity is probably skipped here, so the start-job screens can behave unlike the rest of the suite. I want launch to call super.launch and only record the returned Activity. I think that beats copying the base logic into this class, which would drift again. Without controllers, teardown has to drive the lifecycle another way. I plan to use InstrumentationRegistry's Instrumentation and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each recorded activity, still newest first. The existing RuntimeException catch stays to cover activities that have already finished or were destroyed.

MainTabsJobTest also needs a look. Its page helper reaches into the pager's FragmentPagerAdapter.getItem and reads that fragment's view. That ties the test to adapter internals rather than to what is actually on screen, and it may not hold under the shared launch path. I'll switch it to texts(main) after each tab click. The test should pin down that each tab's expected text appears in the launched MainActivity, and that activities are cleaned up between tests.